The home screen's helper steps cannot reach the home view model. The load step collects the home's events and the prompt collector watches the saved "prompt" value, but the view model keeps its saved state private. It also does not expose its events or current state under the names those steps read, so the home screen does not fit together. The helpers should get this access while behaviour stays the same, including loading premium features from the config into the state.

Right now `TextToImageHomeViewModel` keeps `savedStateHandle` private and exposes its event stream only as `events`. `HomeLoadCoroutine` collects `textViewModel.uiEvents`, and `PromptCollector` reads `viewModel.savedStateHandle`, so neither can use the view model as it is. I'll make `savedStateHandle` public. I'll also add `uiEvents` and `eventChannel` as getters that return the same `_events`, which keeps one stream and avoids a copy. I'll add `getUiState()`, which delegates to `currentState()`. I'm not renaming `events` or `currentState()`, because other code probably still uses those names.

At init, the view model currently copies `configValueProvider()` cast to `PremiumFeatures` straight into `uiState`. I'm moving that step into `HomeStateUpdater`, which puts the premium features into the state, so the helpers own the state updates. To feed it, I'll expose `extraSource`, a suspend lambda that calls `configValueProvider!!()` and casts the result. The `!!` is only safe because the launch runs the updater only when `configValueProvider` is non-null. That keeps the old null case, where the state is left untouched. The cast to `PremiumFeatures` is unchanged and will still fail if the config returns some other type. Whether `HomeStateUpdater` reads `extraSource` and copies the value the same way the old line did still needs a look. A test should check two things. With a non-null provider, `uiState.value.premiumFeatures` should end up equal to the provided value. With a null provider, the initial state should stay as it was. It should also check that `uiEvents`, `eventChannel` and `events` all deliver the same emissions.